Across the production screens, the two network error messages are the wrong way round. When the result is "inter", meaning the device has no or a weak internet connection, users see "Сервер билан алоқа паст!", a message about the server. Real server problems instead show the internet message. Operators end up checking the wrong thing. Each result should produce the message that matches its cause, consistently on every screen.

In Uch_mahsulot_chiqarish, two result handlers compare `natija` to "inter" after a successful branch. For "inter" they show a Snackbar on `btn_ortga` that reads "Сервер билан алоқа паст!". The final else branch, which catches any other result, shows "Интернет билан алоқа паст ёки алоқа йўқ!". The "inter" value is clearly meant to signal an internet problem, so the two strings have simply been put in each other's branches. The same pattern appears in several other activities, among them Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, the bunker and stanok screens, and probably more. It looks like copy-paste spread the mistake, so every occurrence needs the same swap.

I could rename or reinterpret the "inter" code in the background task instead. That would touch the producers of `natija`, which I have not traced, so I only swap the message text in each branch and leave the conditions and control flow alone. The catch-all else keeps acting as the server-error path. One thing to watch is that any unexpected result string now reads as a server problem, which is probably the more honest default. In Rezba_bunker_qoshish, one branch anchors its Snackbar on `btn_bunker_yangi` instead of `btn_ortga`. I keep each anchor as it is. A test should feed "inter" and some other non-success result and check which text is displayed for each.